The pages the player builds for itself carry no type name. These are the transition, startup, end, test status, test summary and course map pages. The transition page gets an empty string, and the others never get one set. Anything that tells pages apart by type cannot recognise these built-in pages, though each already has a fixed name. Each of them should report its own page name as its type.

The go-to-index page also reads its HTML file name through an older path to the course index file. It should take that name from the course model's course index, as the other course lookups now do.

Today PageFactory builds its internal pages from a fresh Node. For the startup, end, test status, test summary and course map pages it sets the node id to the matching page-name constant, plus a locator and a style table, but never a type name. The transition page is built from the topic id and calls setTypeName with an empty string. So no built-in page can be identified by type. Code that dispatches or styles by type name probably treats them all as unnamed, or all the same.

The fix is to give each page a type name equal to its page name. For the transition page, transitionPageName replaces the empty string. For the others, the type name is the same constant already passed to setNodeId. I could instead make ItemFactory.createPageItem copy the node id into the type name. That would also change every course-authored page going through the factory, and it would not cover the transition page cleanly, since that page is keyed by topic id as its locator. Setting the name next to the node id at each construction site keeps the change local and easy to audit.

The go-to-index page sets its htmlFilename attribute from getCourseTree().getRootNode().getIndexFileName(). The neighbouring code now reaches course data through getCourseState().getCourseModel(), for example getCourseTranscript and hasScoredLessons. So I read the index from getCourseModel().getCourseIndex() instead. The comment still holds: the name is read once at first build, and later course changes do not update it. I have not confirmed that getCourseIndex returns the same value the old root-node accessor did. I also need to check what it returns before a course is loaded, because a null here would end up in the attribute.

Other callers that match on type names need a look. If some code treated an empty transition type as a sentinel, it would now see transitionPageName. A test should build each internal page and assert that getTypeName equals the constant used for its node id, with transitionPageName for the transition page. A second test should assert that the go-to-index page's htmlFilename matches the course model's getCourseIndex value when the page is first built.